On the login/register screen, asking for an SMS code again starts a new countdown timer while the old one keeps running, so the resend countdown can tick too fast or act erratically. The timer also keeps firing after the screen closes. Only one countdown should run at a time, and it should stop when the screen is left.

Right now, when sendSMSCodeCallback reports success, I create a new Timer and schedule a ResendCountdownTask on it with a 0 ms delay and a 1000 ms period. Nothing keeps a reference to that timer. If the code is sent again before the previous countdown finishes, two tasks run side by side and both update the resend button. Whether each task cancels itself when it reaches zero still needs a look. And since the timer is never cancelled when the activity goes away, it probably keeps firing into a dead activity and holds a reference to it.

I'll keep the Timer in a new field, resendTimer. Before scheduling a new countdown I cancel any existing timer, and I also cancel it in the teardown path next to hideKeyBoardInBse. Cancelling a Timer that has already been cancelled does nothing, so I only need a null check. I don't have to change ResendCountdownTask itself. A test should confirm that sending the code twice gives one steady one-second countdown, and that no ticks happen after the screen closes.